The purchases database implementation no longer fits the rest of the purchases module. It imports a DAO and six migration steps from packages that do not exist, so it cannot build against the current DAO and migration classes. It is also public while the database it extends is now module-internal. The open delegate also cannot start the invalidation tracker when a connection opens. Please bring the implementation back in line so the module compiles and the database opens and migrates as before. The upgrade path across its versions must stay exactly the same.

Today `PurchasesDatabase_Impl` pulls `PurchaseDao` from `purchasesdao` and six migrations from `purchasesdatabase`, with names like `PurchasesMigration7To8` and `PurchasesLatestMigration`. The purchase DAO now lives as `ItemSyncer` in `app.purchases.dao`, and `PurchaseDaoImpl` extends it. The migration steps live in `app.purchases.database` under descriptive names. I will import `ItemSyncer` under the alias `PurchaseDao` so the rest of the file reads the same. Then I will point each `migrations.add` at the matching class. The order and the explicit versions must not change: 7→8, 10→11, 11→13, 13→14. After those come the two steps that carry their own versions, `PurchaseRebuildMigration` and `AddPurchaseBillingPeriodMigration`. The comment about 11 jumping straight to 13 stays true.

Visibility is the second cause. `PurchasesDatabase`, `PurchasesOpenDelegate` and `PurchaseDaoImpl` are all becoming `internal`. A public `PurchasesDatabase_Impl` would then expose an internal supertype, which Kotlin rejects. So the impl becomes `internal` as well. I prefer that to making the base class public again, because nothing outside the module should reach these types.

The open delegate is a separate class in another package. From there its `onOpen` cannot call `internalInitInvalidationTracker` on the database. I could move the delegate into the database class as an inner object, but that churns a large file full of schema checks. A small `initInvalidationTracker(connection)` on the impl that forwards to the inherited call is the narrower fix. The delegate then calls that. I will add a short comment saying why it exists, so nobody removes it as dead code.

The type-converter map is next. It currently asks each `*DaoImpl` for `getRequiredConverters()`. `AccessHistoryDao` and `PromoProductDao` need no converters, so I can write `emptyList()` for them directly. For the purchase DAO I will use `PurchaseDaoImpl.getEmptyList()`. I still need to confirm that companion member exists with the right return type. The map keys must stay the DAO types, with the abstract class `ItemSyncer` via the alias. The abstract accessors on `PurchasesDatabase` are changing too, to `purchaseDao`, `promoProductDao` and `accessHistoryDao`. The impl's lazily created DAOs probably need to override exactly those three names, so I will check them. The header comment on `PurchasesDatabase` still speaks of purchase groups and categories, which now looks stale.

For tests, I would first pin down the migrations list: six entries in this order, with start and end versions of 7/8, 10/11, 11/13 and 13/14. The last two steps should follow their own definitions, and the final end version should equal the 17 the open delegate declares. Second, opening the database should run `onOpen` without error, so the invalidation tracker is set up. Third, `getRequiredTypeConverterClasses` should return the three DAO keys in insertion order. Finally, an upgrade from an old schema to version 17 should pass the delegate's validation.